Many activities that load data on a worker thread and post results back through a Handler use the bare numbers 99 for "load failed" and 1990 for "data ready, refresh the UI". These magic numbers are repeated in the sender and the switch of each screen, with no name that says what they mean, and a typo in one place would silently break a screen. The same two signals should be referred to by shared, meaningful names everywhere they are used, without changing how any screen behaves.

Right now the handler's switch reacts to 99 by showing the "数据加载失败，请稍后重试" toast and to 1990 by calling setData(). The worker thread in the work-loading method sends 99 when getUsersWorkById returns null or anything throws, and sends 1990 as soon as cwData arrives, before the file lookups. The comments even talk about "message 44" and "1990 was sent", which shows how much the code leans on remembering raw numbers. Other activities (MoocCourseActivity, MoocTextPlayActivity, EnterpriseNoticeDetailActivity, LetterSendActivity and more) use the same pair, so this is a project-wide convention with no single definition.

I want the constants in the existing Global class in the comm package, next to GlobalSet, as NET_EXCEPTION_CODE and REFRESHING_UI. They have to be compile-time constants so they can serve as case labels. I'll update every send and every case in this file and add the Global import. The values must stay 99 and 1990, because a mismatch between sender and switch here, or a clash with the other codes in this switch such as 222, would change behaviour. I'm leaving the other raw codes (222, 44) alone, since they are specific to this screen. The comments that mention 1990 can stay for now, though they should be reworded later.

Each activity sends only to its own handler, so no message crosses between screens. Still, I'm converting all of them together so the convention stays consistent. The behaviour should not change at all. A quick check is that a null cwData still shows the toast and a successful load still runs setData(). I also need to confirm that an exception thrown after the refresh message still produces the failure toast.